The Room DAO query lambdas, such as the one that looks up a mood tag or icon by tag text, are full of redundant casts: the dao, the text string and the already-cast connection are cast again to the types they already have. This makes simple dispatch code hard to read and review. Strip these casts out without changing behavior.

MoodStringFunction switches on a kind value. Any kind other than 0 calls MoodDao_Impl.queryIconByTagWith. Kind 0 falls out of the switch and calls queryTagByTagWith. Each branch first stores this.text in a local String and casts arg to a SQLiteConnection local. Then it passes the dao, text and connection again with explicit (MoodDao_Impl), (String) and (SQLiteConnection) casts. The locals already have those static types, so the casts do nothing. The same pattern shows up in the sibling functions for mood queries, record mood, news push, news source, pressure and sleep counts. I'll clean them together so they stay consistent.

I'm only removing casts whose target matches the operand's declared type. The casts of arg, an Object, stay, because they are needed. The switch structure and the kind-0 fall-through stay as they are. This needs this.dao to be declared as MoodDao_Impl, which I should confirm in the field declaration. Otherwise the call won't compile and the cast must remain. No behavior changes, so a test only needs to confirm that kind 0 still returns tag results and other kinds return icon results.